The shared static in UniValues that tells every RecyclerView click handler and adapter what a picked item applies to is named `i`, which says nothing and reads like a loop counter. Rename it to something descriptive so the mode-driven behaviour is easier to follow and harder to misuse.

Today DesignMono sets UniValues.i to 1 or 2 right before attaching an adapter to the shared RecyclerView. GradHolder, Itemsholder, BgItemsHolder, MonoAdapter, MonoHolder and MonoclrHolder then branch on that value: mode 1 targets the sticker image, the background or logos, and mode 2 targets the text sticker, the border or shapes. A one-letter public static makes every one of those checks cryptic, and it is easy to confuse with a local counter. Renaming it to `mode` is enough to say what the value means. Turning it into an enum would be clearer still, but that would touch every comparison for no change in behaviour, so I am keeping the plain int values 1 and 2.

The field is probably declared in UniValues, and the declaration has to be renamed along with every read and write. Javadoc and comments that mention UniValues.i also need updating, and I still need to check the remaining DesignMono branches, such as the logo section. Nothing should behave differently, so the real check is that the project compiles with no reference to `i` left over, and that choosing background colours versus stroke colour still sends the pick to the same target as before.